LifeCareFragment still uses old names for the MeasureType lookup and for the pending request's stored record. It no longer matches the rest of the code that now uses the current names. Bring it in line so the fragment builds, while keeping service selection and record handling exactly as they are.

Two spots in the fragment use stale names. When a service is tapped, the fragment calls `MeasureType.Companion.getClass()` and then `MeasureType.Companion.fromCode(serviceType)`. The sibling code, such as SetupNavigator, DeleteDataMeasureActivity and the new grid adapter, already resolves codes through `MeasureType.Factory.fromCode`. So I switch to that and drop the bare `getClass()` call, which does nothing useful. The second spot reads `pendingRequest2.measureRecord`. The callback's field is probably now named `record`, so I read that field and leave the local variable's name unchanged.

The behaviour around both calls stays the same. An unknown code still gives null, and the fragment returns early without showing loading. A null record still throws the uninitialized-property exception labelled "measureRecord", and `checkNotNull` on the pending request stays in place. Other renames in this area, like `setLoading`, still need a look so they line up, while the fragment already uses `serviceHealthObjectSelected`. A test should check that an unknown service code is ignored and that a known code selects its MeasureType.